The chat screens name the same ApiClient reference inconsistently. The overview fragment calls it chatStore, and the chat fragment calls it session and then aliases it to a local api. This makes the code harder to read and search. Both should use one clear name for the API client.

In ChatOverviewFragment the field that holds the ApiClient is called chatStore. It is assigned from MainActivity's getApi() in onActivityCreated and used to call getChatOverview() in mode 1 and getPmOverview(offsetString) in mode 2. The name suggests a local store rather than the network client it actually is. ChatFragment does the same with session. It even creates a local ApiClient api = session in the PM login branch, so the same object has two names in one file. I'm renaming the field to api in both fragments to match the getter and the local name people already use. I'm not adding an accessor or changing the field's type or visibility. In ChatFragment the local alias goes away because the field now has that name.

This is a pure rename with no change in behaviour. The field stays public in ChatOverviewFragment, so any outside code that reads chatStore would break. I still need to search the project for such uses. No new test is needed beyond a compile and a quick check that both overview modes and both chat modes still load.